The hand-written view-binding inflaters in the dialog package import androidx.viewbinding.ViewBindings under the alias ViewLookup. Every view lookup therefore reads ViewLookup.findChildViewById, which hides the real library class. A reader has to scroll up to learn what ViewLookup is, and a search for ViewBindings misses these call sites. I want the inflaters, including the battery optimizer dialog and the name mix dialog, to call the library class by its own name. Behaviour must not change: the same views are required, the same NullPointerException messages appear, and the same bindings are returned.

The battery optimizer inflater inflates R.layout.dialog_battery_optimizer with no parent. It then checks six views in turn: the warning text, the warning title, the negative button, the positive button, the content card and the exit image button. The first five are checked with an `== null` test that throws a NullPointerException built from "Missing required view with ID: " and the resource name. The exit button check is inverted. When the button is found, the code builds DialogBatteryOptimizerBinding from root cast to FrameLayout, and the code after the if is what throws. Every one of these lookups goes through ViewLookup, which is only an import alias for androidx.viewbinding.ViewBindings. The name mix inflater does its own lookups, for different views, with the `?: run { throw ... }` form.

The only problem is the alias itself. It adds a second name for a well-known class and gives nothing in return. No other ViewBindings import clashes with it that I can find. So I will remove the `as ViewLookup` part of the import and write ViewBindings.findChildViewById at each call site.

I could instead keep the alias and add a comment, or move the lookup-and-throw pattern into a shared helper. A comment leaves the indirection in place. A helper would change the shape of every inflater and could subtly change the exception text or the evaluation order. That is out of scope for a rename. I will leave the casts, the nullable types, the inverted exit-button check and the separate handling of the content card untouched. The rename alone is mechanical, and the compiler will catch any call site I miss, because ViewLookup stops resolving once the alias is gone.

The same alias probably appears in the other dialog inflaters too, so I need to search the whole project for ViewLookup and update every import and use together. Otherwise a half-done change will not compile. No tests should need to change. Any existing inflation tests for these dialogs should still pass, confirming that a complete layout produces a binding and a layout missing a required ID throws a NullPointerException naming that ID. If such tests do not exist, one worth adding would inflate the battery optimizer layout and check that the binding holds the FrameLayout root, both response buttons and the exit button.